The user list filter in the state-change fields service still builds its query with Hibernate's legacy criteria classes (DetachedCriteria, Restrictions, MatchMode, Order). The project is moving to the Jakarta Persistence stack and a Hibernate version where that API is no longer available, so this service no longer compiles and the user lookup cannot run. The lookup should return the same result as before: active users only, narrowed by availability, location, department, candidate ids and a part-of-name search, ordered by full name and paged. It should use the standard criteria API instead of the legacy one.

Today the method starts a DetachedCriteria on UserMgmtMaster with an alias "ud" on userDetails and restricts ud.userStatus to 0. A long block of id gathering follows. Then it adds more restrictions: ud.isAvailable equal to (byte)1 when filterByType is 2, locationId and departmentId when they are not 0, and, only when the candidate userIds set is not empty, ud.userId in that set. The same branch orders by fullName and, if a search string is given, adds a like on fullName with MatchMode.ANYWHERE. The criteria goes to userMgmtMasterDao.getUsersByCriteria with the page number. The problem is that org.hibernate.criterion is gone from the Hibernate we now target, so none of this can stay.

I'll rewrite it with the JPA criteria API and keep the same shape. I take a CriteriaBuilder from an injected SessionFactory, which works because in this Hibernate line SessionFactory is an EntityManagerFactory. I create a CriteriaQuery<UserMgmtMaster> with a Root and join "userDetails". createAlias produced an inner join by default, and root.join without a JoinType is inner as well, so users without details stay excluded. The JPA query is not additive the way the DetachedCriteria was, because each where call replaces the earlier one. So I collect Predicates in a list through the whole method and apply them once, with select(root).where(...), just before the query runs.

I considered an HQL string like the one in UserMgmtMasterDAO.getUserByIds, since the code already builds HQL for similar lookups. But the filters here are optional and spread across a large method. Building HQL would mean string concatenation plus parallel name and value arrays, and that is more fragile than predicates. The DAO already exposes a criteria entry point, so staying with criteria keeps the change local.

The details need care. MatchMode.ANYWHERE wrapped the value in percent signs, so I build "%" + searchString + "%" explicitly. I do no escaping of wildcard characters in the search string. isAvailable is compared with a byte value, as before, so the type matches the mapped attribute. The where call has to sit inside the non-empty userIds branch, after the ordering and the search predicate, because every predicate must be in the list before it is applied. The empty-candidate path still returns an empty list and never runs the query. The join is typed loosely as Join<UserMgmtMaster, Object>. Attribute names go in as strings, so a typo only shows up at runtime.

Other code has to change along with this. IUserMgmtMasterDAO.getUsersByCriteria has to take a CriteriaQuery<UserMgmtMaster> instead of a DetachedCriteria. The DAO implementation forwards it to hibernateDaoOperations.findByCriteria with pageNo and its page size of 100. That repository operation has to accept a CriteriaQuery and apply the paging, and I still need to check it for that. The imports of the four legacy criteria classes go away. Other services that still use DetachedCriteria probably need the same treatment and should be searched for.

A test should pin down the following. Only users with userStatus 0 come back. filterByType 2 keeps only available users. A locationId or departmentId of 0 applies no filter. An empty candidate set gives an empty list without querying. A search string matches anywhere in fullName. Results are ordered ascending by fullName, and the page number picks the right slice.